The document hooks that skins, layouts and bundles override go by getDescriptor, readXml and writeXml. These names are confusing: the accessor returns a DocumentType, not a descriptor, and the read/write hooks are not really about XML but about the document's own content. Every subclass should use the clearer names consistently so the API reads as it behaves.

ComponentSkin extends SkinBase and overrides three hooks. getDescriptor returns TreeIconSet.instance as its DocumentType. readXml takes an org.jdom.Document, checks the root tag and parses it. writeXml builds the skin tag from the in-memory state, saving and restoring SkinBase.debugMode along the way. The behaviour is fine. The trouble is the naming: "descriptor" hides that this is the document's type, and "Xml" names the format rather than the job, which is reading and writing the content. I'm renaming the hooks to getType, readContent and writeContent. The bodies and parameter lists stay exactly as they are, so nothing about parsing or writing changes.

Because these are @Override methods, the base declarations in SkinBase, Bundle and probably DrawingDocument have to be renamed together with every subclass: FullSkin, ImageSkin, FontIconSkin, ButtonLayout, IconStatePair and its state subclasses, ColorScheme, DefaultDocument, SymbolDefinition. Any caller of getDescriptor, readXml or writeXml also needs a search. @Override makes the compiler flag any subclass I miss. A test should round-trip a skin through writeContent and readContent and confirm getType still returns the same DocumentType instance.